Several activities open their preferences with a bare 0 as the mode, and some Toasts pass 0 or 1 as the duration. Readers have to recall what those numbers mean. The calls should state their meaning directly, with the same behaviour at runtime.

In this activity, prefData is set up with getPreferences(0) during initialisation. saveInputStreamToPreference calls getPreferences(0) again to write KEY_DATA ("friend_list_data"). The 0 is Context.MODE_PRIVATE, so writing MODE_PRIVATE instead changes nothing at runtime. It keeps using the same activity-scoped preference file, so cached friend lists saved before this update still load. I use the constant that ListActivity already inherits rather than a local constant or a helper. That matches what the Android API expects, and no new name is needed.

The same magic 0 appears in the other list, share and profile activities, and ShareActivity calls this.getPreferences(0). I change those calls the same way, and I change getSharedPreferences calls that pass 0 as well. Comments that say "Mode 0" need new wording. Toast durations of 0 and 1 should become LENGTH_SHORT and LENGTH_LONG. A test only needs to confirm that data saved under KEY_DATA reads back through prefData.getString as before.